The goods-order purchase test only checks that the detail screen closes after a successful payment. It never checks that the user is told the payment went through. The test should also require the "支付成功" message at that step, so a silent close cannot pass.

In the purchase flow, the test hands the pay result back to the submit screen. There it asserts the "购买成功" toast via ShadowToast.showedToast and that submit is finishing. It then hands submit's result to the detail screen and asserts only detail.isFinishing(). If the detail screen dropped its success message, or showed the wrong one, the test would still pass. I want the same assertion to also require "支付成功" from toast().

I use toast() rather than ShadowToast.showedToast here, taking toast() to return the most recent toast's text. showedToast is satisfied by any toast shown earlier in the run, so it cannot tell whether detail itself spoke. Submit's "购买成功" is shown first, so comparing the latest toast against "支付成功" after back(detail, submit) settles ties the message to the detail step. Separately, the static import of ShopJobsTest.tap moves up so the project's own static import comes before the junit ones. That is a tidy-up with no effect on behaviour.